The hashCode of PaymentReportModel spells out a hand-written null check for every nullable field: saveDate, price, cardNumber, bankName, description, trackingCode, replyDate and trackingAccept. The repetition is noisy and makes a typo easy to miss. Callers who put these objects in hash-based collections depend on stable hash values. The method should be more concise, and every instance must keep producing exactly the same hash value it does today.

Right now hashCode starts from id. It folds in driverId, eight nullable fields and replyStatus with the usual 31 multiplier. Each nullable field goes through its own "field == null ? 0 : field.hashCode()" ternary. The standard library's Objects.hashCode does exactly that: 0 for null, otherwise the object's own hashCode. So I can swap it in for each ternary, and the result stays identical, including for null fields. I'm keeping the explicit 31-multiplier chain instead of Objects.hash. Objects.hash would box the int fields and build an array, and its seed and order would give different values. That could surprise anything that depends on current hashes.

I need to add the java.util.Objects import. The int fields and the field order stay untouched, and so does the comment warning against mutating an instance while it sits in a HashMap or HashSet. The same cleanup makes sense in the other model classes with identical ternaries, so the style stays consistent. A test should check two things. Instances with all-null reference fields should hash the same as before. Mixed null and non-null instances should produce unchanged values, and equal objects should still share a hash.